For an exercise record that has heart rates but no route, the record detail screen's test checks the heart figures but not which charts appear. The pace, speed, altitude and temperature charts should stay hidden and the heart chart visible, and the test should pin this down.

The existing test opens the detail view of a record that carries heart rates and no GPS route. It checks the summary texts, the centre heart value in txtCenterHeart, and that the noHeartData message is absent. It says nothing about the chart views. The pace, speed, altitude and temperature charts come from route points, so they have no data for this record. If they were drawn empty, or the heart chart were hidden, the current assertions would still pass.

I am adding the checks to this same test, because it already sets up the right record, instead of writing a separate case. I use isShown rather than getVisibility, so a chart hidden through a parent container also counts as hidden. I loop over pacePolyChart, speedPolyChart, haibaPolyChart and wenduPolyChart, and pass getResourceEntryName as the failure message so a failure names the chart. heartChart must be shown. I still need to confirm that the view code already hides the route charts in this case. If it does not, that is the code to change.